The login, welcome-back, contact and private-setting screens still show their loading spinner through the old progress dialog in the ui package. The project should use one progress dialog everywhere, the shared dialog in the widget package, so these screens look and behave the same.

PrivateSettingActivity keeps a DlgFrgProgress field and builds it in its init code with DlgFrgProgress.newInstance(false). NewLoginActivity, WeChatLoginActivity and WelcomeBackActivity do the same, and ContactActivity builds it with DlgFrgProgress.newInstance(false) inside a delayed Runnable. I want all of them on MyDialog from the widget package. MyDialog offers the same newInstance(boolean) factory. ContactActivity also calls show(fragmentManager, tag) on it, so MyDialog probably has the same API. That makes this a type-and-import swap: change the field type and the newInstance call, and keep the false argument so the cancel behaviour stays as it is.

I am not wrapping or adapting the old class. A clean switch lets DlgFrgProgress be dropped later. Before that, I still need to search the project for other uses of it. I also need to confirm that MyDialog's show and dismiss methods match what these activities call elsewhere, such as in the UMAuthListener callbacks. A manual check should confirm that the spinner appears and dismisses during the third-party auth flows on this screen.